The guild leader view model is still called by the placeholder name GuildViewModel3. Its name says nothing about its role: guild info, inviting anchors and stats for the guild master. Its injection factory, already named for the guild leader, builds and returns that vague type. The class should carry a descriptive guild-leader name everywhere it is created or used.

Today GuildLeaderViewModel_Factory implements Factory<GuildViewModel3>. Its get() queries all three providers on every call and returns a fresh GuildViewModel3. The static newInstance builds one from a GuildRepository, a SearchRepository and a UiEventManager. The factory's own name already matches the role, so the view model class is the odd one out. I am renaming the Kotlin class to GuildLeaderViewModel. The factory's type parameter, the get() return type, the newInstance return type and the constructor call then follow. The argument order and the new-instance-per-call behaviour stay as they are.

The rename also brushes against nearby API changes. The repository now exposes guildMasterHome as a property. The invite dialog flag becomes show. The invite search paging data is typed as SingleSearchItem instead of Any. Every screen that obtains the view model through Hilt, and every reference to GuildViewModel3, probably needs updating, and that still needs a look. A compile check is the main test, plus one confirming that the Hilt-injected type resolves and that newInstance passes the three dependencies in order.